The nine-yuan new-list fragment does not behave like a normal fragment. Its setup, teardown and visibility overrides use names the framework never calls, so views may never be bound or unbound, `resumeFlag` does not track which tab is in the foreground, and the `rushBuyRound` arguments are not passed or read through the standard calls. Pull-to-refresh also goes through a throwaway presenter rather than the fragment's own. The fragment should follow the standard Android fragment lifecycle and refresh through the presenter it already owns. Sibling fragments are getting the same treatment.

Today the fragment stores its tab bean with `fragment.g(bundle)` and reads it back with `h().getSerializable("rushBuyRound")`. Those names are unclear and are not the fragment argument API. Its lifecycle hooks have the same problem. It binds ButterKnife in `createContentView`, unbinds in `releaseViews`, and flips the static `resumeFlag` in `onShown` and `onHidden`. It also overrides `onAttachContext` and `onRestoreState`. If the framework never invokes these, the annotated getters stay null, nothing is unbound, and `resumeFlag` never changes. The javadoc on `resumeFlag` already describes it as shared across instances and "whichever ran last".

My plan is to move each hook onto the real fragment method:
- `setArguments` and `getArguments` for the bundle.
- `onCreateView` for ButterKnife.bind, calling `super.onCreateView` first so the base view exists before binding.
- `onDestroyView` for unbind, still after `super` so the base release happens first.
- `onAttach` and `onViewStateRestored` for the pass-through overrides.
- `onResume` and `onPause` for the flag.

I will update the `resumeFlag` comment to name `onResume` and `onPause`. The other fragments in this package, including `IndexDdqNewListFragment`, `DtkSearchFragment` and `IndexTodayCategoryFragment`, are moving to the same names, so this file should match them.

There is one conflict. The fragment overrides `getActivity()` to return `hostActivity` for its view interface. On a real Fragment, `getActivity` is final and cannot be overridden. I will rename this accessor to `getHostActivity` and keep it returning `hostActivity`. Callers of the old interface method, probably the presenter, then need to call the new name, and the interface declaration needs a look so it declares `getHostActivity` too.

`refreshList` currently builds a new `NineNewListPresenter` on every refresh, which shadows the `presenter` field set in `initPresenter`. That means refresh state and callbacks run through an object nobody else holds. I will drop the local and call `presenter.loadPage(70001)` on the field. I still need to confirm that `NineNewController` declares `loadPage`. The edge case is a refresh before `initPresenter` runs, which would hit a null field. Refresh is user-driven after the view exists, so it is probably fine, but it is worth checking.

`getEmptyLayout` should delegate to `IndexNineNewFragment.getFloatBtnLayout()`, which I take to be the accessor for the layout this view wants; the parent's current statics need a look. `getArguments()` can be null if the fragment was built without `newInstance`, and `tabBean` can become null if the key is missing. That behaviour does not change.

Tests should pin down four things:
- `newInstance` round-trips the bean through `getArguments`.
- Views are bound after `onCreateView` and cleared after `onDestroyView`.
- `resumeFlag` is 1 after `onResume` and 0 after `onPause`, even across two instances.
- `refreshList` calls `loadPage(70001)` on the same presenter created in `initPresenter`.